When a SQL Access Advisor task is created from the console with a workload taken from the cursor cache, a user table or a hypothetical schema, the generated scheduler job never gives the task that workload. It only writes a comment naming the workload choice and then executes the task, so the advisor runs with no statements and recommends nothing useful. Only SQL tuning set workloads work today. The job should import the chosen workload into the task before executing it, so recommendations reflect the SQL the user picked.

In `SqlAccessBean.generateSQLScript`, the SQL tuning set path calls `dbms_advisor.add_sts_ref` with the split set name. Every other workload option gets nothing but a `-- workload:` comment line naming the option and the table or schema. The block then calls `execute_task`. Those tasks therefore run with an empty workload. The fix is to build a real SQL workload object in the job for each non-STS option and reference it from the task.

`create_sqlwkld` and the import procedures take OUT parameters for the workload name and the saved and failed counts, so the block needs a DECLARE section holding `wkld`, `saved` and `failed`. The STS path declares nothing, so I emit that section only when the workload is not STS. Then I call `create_sqlwkld(wkld)` followed by one import. The user option uses `import_sqlwkld_user` with the owner and table split from `m_workloadTable`, falling back to `getUser()` when the name is unqualified. The hypothetical option sets `VALID_TABLE_LIST` to `m_hypoSchema` and calls `import_sqlwkld_schema`. The cursor cache option calls `import_sqlwkld_sqlcache`. All three imports use 'NEW' mode, and the schema and cursor cache calls pass 2 as the third argument. Finally `add_sqlwkld_ref` ties the workload to the task. The local `sts` array gets renamed to `set`, because `sts` becomes the boolean.

The test should check the job text and also execute it. I need a V$SQL fixture with one statement text that has two child cursors. The existing task-creation test should assert the import call appears in `JOB_ACTION`, run the action through an `EMConnection` against ACCDB, and confirm that `DBA_ADVISOR_SQLA_WK_STMTS` for the task holds exactly one "SELECT sal FROM emp". That result pins down that the two child cursors collapse into one statement. The user and schema paths probably deserve similar coverage later.